The share-file error toasts in FileUltils pass the raw number 17 as their gravity argument. Nothing says what that number means. The call sites should name the centred position the same way the rest of the app already does, so readers and maintainers can see the intent directly.

In shareFile, ToastUltils.show is called in two places. One is when the bitmap is null, with the error_render_preview message. The other is when MediaStore.Images.Media.insertImage returns a null path, with the error_share message. Both calls pass 17 for the gravity, in red. That 17 is the value of Gravity.CENTER, and elsewhere, for example in MainActivity and CameraActivity, toasts already pass Gravity.CENTER by name. So this is a readability fix with no change in behaviour. I am doing it together with the other places that swap bare literals for framework constants: -2 for WRAP_CONTENT, 0 for PERMISSION_GRANTED, and 23 for VERSION_CODES.M.

The only other change this file needs is importing android.view.Gravity. I'm not adding a local constant or a wrapper, because the framework constant already says exactly what is meant. The two null checks, the early return and the share intent stay as they are. A test could check that the toast still shows centred on both error paths. Since the value is the same, a compile check is probably enough.